The toString output of the quick add and quick remove product events in GroupEvent always prints "null" for parentGroup, group and product, even when those values are set. Logs and debugging output then give no clue which group or product was tapped. The string should show the actual values.

Right now toString on OnQuickAddProductTapped and OnQuickRemoveProductTapped concatenates a literal null cast to Object into each slot. So the output always reads parentGroup=null, group=null, product=null, whatever the event holds. The labels and layout are fine. Only the values are wrong: nothing reads the event's own parentGroup, group and product.

The fix is to put those three properties into the concatenation, keeping the existing labels and parentheses so any log parsing or reading habits still match. Other code in the file probably suggests leaning on a generated data-class toString instead, but these methods are explicitly final and hand-written. Swapping the template is the smallest change. If one of the fields really is null, string concatenation still prints "null", so nothing breaks.

A test should build each event with known group and product values. It should check that the toString text contains their own string forms in the right slots, and that a null parentGroup still renders as "null".